The per-session sport queries read rows by looking up snake_case column names such as device_sn, session_id and lat_e7. The sport entities, though, declare their columns under the Kotlin property names, so the names the queries ask for and the names in the schema do not match. SportSessionEntity is not even declared as a table. The lookup also goes through a bundle helper in a viewmodel package, which has nothing to do with the database. I want the schema and the query code to agree on one set of snake_case names, and a missing column should fail loudly rather than yield bad data.

SportQueryFunction runs one of three statements depending on its kind: GPS points for a session, the single session summary, or the samples for a session. Each binds deviceSn and sessionId. Because the statements are SELECT *, each path then looks up every column index by name once, before stepping, and reuses those indices for every row. The names it asks for are snake_case, for example device_sn, point_index, avg_pace_sec_per_km and updated_at. The lookups go through BundleUtils.columnIndex, which is imported from viewmodel.

The entities are the other half of the mismatch. SportGPSPointEntity and SportSampleEntity are Room entities, but their properties carry no explicit column names. Their primaryKeys and indices use deviceSN, sessionId, pointIndex and sampleIndex, so the real columns are camelCase. SportSessionEntity is a plain data class with no @Entity annotation. The snake_case lookups therefore cannot line up with any table Room would create. What BundleUtils.columnIndex does with an unknown name still needs a look. If it returns a sentinel instead of throwing, reads would land on the wrong column or fail in an unclear way.

I see two ways to reconcile this. I could rewrite every lookup to use the camelCase property names, or I could make the schema use snake_case and keep the queries. I am taking the second. The snake_case names are spread across two query classes, this one and SportSessionQuery, and they read as the intended storage names. Pinning them with @ColumnInfo on each property also keeps the Kotlin names free to change later. So every property in the three entities gets an explicit column name. The primaryKeys and Index declarations move to device_sn, session_id, point_index and sample_index. SportSessionEntity becomes an @Entity on sport_sessions with a composite key of device_sn and session_id.

For the lookup itself I am using Room's own getColumnIndexOrThrow on the statement. That removes the database code's dependency on an unrelated viewmodel helper, and a column that is absent now throws at lookup time, before the loop. The calls keep the same argument shape, so the only change besides the import is the function name. SportSessionQuery gets the same swap. Its imports also need tidying: it drops StringUtils, HashUtils and RepeatWebViewClient and uses the platform WebViewClient. Whether BundleUtils still has other callers needs checking before it can go.

Renaming columns and keys changes the on-disk schema for existing installs. The database version and a migration that renames the columns, or recreates the tables, still need a look. Without one, Room will probably refuse to open an upgraded database. Any DAO @Query strings elsewhere that name camelCase columns in WHERE or ORDER BY clauses also have to move to the new names. Two behaviours must not change: with no matching rows, the list queries still return an empty list rather than null, and the single-session query still returns null.

A test should create an in-memory Room database, insert one session, a few samples and a few GPS points, and run each kind of SportQueryFunction. It should check that every field round-trips, including defaults such as location being an empty string. It should also check that an unknown session gives an empty list for samples and points and null for the session. A migration test from the previous schema version should confirm that existing rows survive the column rename.